Every ActionException callback in WifiSettingManager names its parameter `e1`. That is true of getWiFiInfoAll, setWifiPowerLevel, setSphyState, the password-setting callback, setWifiTimer, setWifiHide and setWifiInfoState. The suffix suggests a second exception is in scope, but there never is one. Readers have to stop and check, and the name reads like a leftover. The wanted outcome is that each of these callbacks uses a plain, conventional exception name. This should match a wider naming cleanup going on in neighbouring classes. Error handling must stay exactly as it is: the same logging, the same messages and the same special cases for codes -2, -3 and -4.

WifiSettingManager registers several anonymous callbacks and one inner callback class, and each has an `exception(ActionException e1)` override. Each body does the same kind of work. It dismisses the loading dialog and logs through Logger2.error with WifiDeviceUtils.formatActionError. Then it calls callback.onFailure with a message. That message is fixed in some callbacks, such as get_data_fail and error_043. In others it comes from ErrorCodes.getErrorMessage on the error code. Several bodies compare the code against ERROR_CODE_NOT_SUPPORTED and report toast_error_4. The password callback first checks ERROR_CODE_PARENT_LOCKED and ERROR_CODE_PARENT_DENIED and returns the ErrorCodes message before it reaches the -4 check.

The problem is only the name. `e1` implies an `e` or `e2` somewhere nearby, and none of these methods has one. The name adds noise to bodies that are otherwise easy to scan. The same cleanup is replacing other meaningless local names in sibling classes. In NetStatManager, `zeroNbsNet` becomes `zeroPoint`. In GatewayPresenterImpl, `deviceFlow` becomes `weekBean` and the Boolean `aBoolean` becomes `loaded`. This file should follow the same convention.

I'll rename the parameter to `e` in every override and update each use inside the bodies. Those uses are the formatActionError argument and each getErrorCode call in the TextUtils.equals checks and in the ErrorCodes lookups. I considered a longer name like `exception` or `actionException`. But the method itself is already called `exception`, so a parameter with that name would read awkwardly. `e` is also the usual short catch-style name, and it keeps the lines that call `e.getErrorCode()` several times short. I'm also not pulling the repeated dismiss/log/map logic into a shared helper. The bodies differ in call order: getWiFiInfoAll and setWifiInfoState log before dismissing the dialog, while the others dismiss first. They also differ in which codes are special-cased. Merging them would be a behavioural refactor, not a rename, and it belongs in a separate change.

The main risk is a missed occurrence. Any `e1` reference left in a body would fail to compile once the parameter is renamed, so the compiler will catch a missed use. The subtler case is shadowing. If an enclosing scope had a variable named `e`, the lambda-free anonymous classes would still compile, but reads would be confusing. I'll check that none of the enclosing methods declares an `e`, particularly around the inner class used for setWifiPassword. The explanatory comments about -4 and about -2/-3 returning early don't mention the parameter name, so they can stay as they are.

Nothing outside this file depends on a parameter name, since Java doesn't expose it to callers of an overridden interface method. The only other work is the parallel renames in the sibling classes, which are part of the same sweep.

Behaviour should be identical, so existing tests of these flows should pass unchanged. If anything is added, I'd want tests that pin down the mapping that has to stay put. An error code of -4 should produce toast_error_4 from setSphyState, setWifiHide, setWifiInfoState and the password path. The codes -2 and -3 on the password path should produce the ErrorCodes message. setWifiTimer should always report error_043. In every case the loading dialog should be dismissed exactly once.